Uploaded non-code metrics (count, time and assessment for process artifacts, sent in the generic non-code format under a partition such as "process") cannot be read the way code metrics are. The service reads metrics through a metric schema and a metric directory, but nothing builds a schema or a directory for these uploads. A folder therefore shows no totals for its process artifacts. Uploaded non-code metrics should be aggregated per folder like code metrics, with count and time summed and assessments combined, so that users see rolled-up values for, say, a build folder.

Today the core configuration ends by creating triggers for external analysis results, the persister and the updater. The only metric schema the project creation proxy carries is the code metric schema, which ProjectCreator writes into the MetricSchemaIndex. So uploaded non-code metrics probably land in a metrics index, but no schema describes them and no directory aggregates them. The service resolves metrics through ResourceServiceUtils, getMetricDirectorySchema and openMetricDirectoryIndex, and for a non-code folder it finds nothing to read.

I could fold these values into the code metric schema. I won't, because count, time and assessment mean nothing for source files and would clutter the code metrics. Instead I give the process metrics their own set of pieces. The proxy gets its own MetricSchemaProxy, exposed as getProcessMetricSchema. ProjectCreator writes that schema to a separate index named "process-metric-schema". In the configuration I create two project indexes, MetricSchemaIndex under "process-metric-schema" and MetricDirectoryIndex under "process-metrics-dir". I register count and time as numeric metrics with SUM aggregation. Assessment is added through addMetric with a metric index source, the ASSESSMENT value type and SUM aggregation.

Aggregation itself reuses MetricDirectoryIndexSynchronizer rather than new code. I register it as a trigger with OUTPUT_ISOLATED concurrency and rename its default schema, metrics and directory indexes to the process names, so it never touches the code metric indexes. It is scoped to the "process" partition. It also merges input deltas, which should matter when several uploads arrive close together. Whether the metrics index really is named "process-metrics", to match what the upload side writes, still needs a check.

The test should go the way the service goes. Upload two entries under build, build/compile with count 3, time 2.5 and one RED assessment, and build/link with count 2 only. Then read the directory entry for "-non-code-/build" at the head of master. Count should sum to 5.0 and time should be 2.5, which shows that a missing value contributes nothing. The assessment should read "[RED: 1]". Using the schema's getValuePosition by display name also pins down the names Count, Time and Assessment.